The phone number lookup screen no longer matches the shared title bar. The bar's view IDs are now backIv and titleTv, but this screen still refers to backButton and titleText. It needs to compile again and keep its back button and its "手机号码查询" title working.

Right now PhoneActivity's onCreate goes through the includeTitle binding to reach backButton and titleText. It sets a click listener on the first that calls onBackClick, and puts "手机号码查询" in the second. The included title layout seems to have moved to backIv and titleTv across the app. JiShuQiActivity and MD5Activity are being aligned the same way, and AboutToolActivity already uses backIv and titleTv. So the generated binding probably no longer has the old fields and this file breaks the build.

I could add aliases or keep duplicate IDs in the layout. A plain rename to the shared names is simpler and keeps every screen consistent. The behaviour stays the same: the same back handler and the same title text. The query button wiring is untouched. The other screens' renames and the BaseActivity superclass cleanup are separate pieces. A test should check that the title shows "手机号码查询" and that tapping the back icon finishes the activity.